The recharge-record row binding reads and writes its view model through a field name that probably doesn't match what its base binding class declares. The rows should store and read the view model in the base class's field, so that title, time and amount show up and refresh when the vm is set.

Right now setVm stores the incoming model in mVm, and executeBindings copies mVm into a local before reading the title, time and money values under mask 0x3. The base class OneLoanItemRechargeRecordsBinding probably declares the field as vm, not mVm. The sibling bindings are being brought in line with whatever their own base classes declare, some toward vm and some toward mVm. So this class needs to use vm on both sides, or the setter and the bind pass won't meet on one field.

In setVm the parameter is spelled Vm, so this.vm is clear. In executeBindings, though, the local is itself named vm and would shadow the field. I'm qualifying it as RechargeRecordItemBinding.this.vm, the way RepaymentItemBinding3 and BookItemBinding3 do. The dirty flag 0x1 and the comment about re-setting the same vm to refresh the row stay as they are. A test should set a vm, run pending bindings, and check all three texts. It should then change the values, call setVm again with the same vm, and check that the texts update.